The shared base view model for the main screens no longer builds. It calls helpers with unclear names, such as the one that wraps the ads-visibility flow and the one that launches the profile-clearing work, where the coroutine and event-bus libraries would do. It still uses the old Ktor exception package. It also has not kept up with its parent class and with the connection-error exception constructors. It should build against the current base classes and libraries and keep its ad-hiding and error behaviour. When a screen resumes, the stored dark-mode setting should follow the system setting again.

Right now this view model turns the parent's ads flow into a TriState through a helper named i0_2.D, whose name says nothing. It reads `dataManager.userProfile` as a property. If a cached profile has showAds false, the result is NO. Otherwise the upstream value passes through. Error handling launches the profile clearing through `g_2.d(a_2.k(this), null, 0, {…}, 3)` and posts bus events through `b_2.b().i(...)`. Both are unclear, and both stand for work that `viewModelScope.launch` and `EventBus.getDefault().post` already do. The Ktor timeout and server-response exceptions are imported from `io.ktor.client.features`, and that package has moved to `io.ktor.client.plugins`.

The sibling base classes are moving the same way. One exposes `getShouldShowAdsFlow()` as an overridable function and reads the profile through `getUserProfile()`. It makes `handleError` open and builds `ServerConnectionException` and `NetworkConnectionException` from `context` rather than from `getErrorMessage()`. If `BaseIapAdsViewModel` follows that shape, which I still need to confirm, this class breaks in four places. The property override of `shouldShowAdsFlow` no longer matches. The plain `handleError` would clash with an open parent method. The exception constructors no longer take a message. The `MainView2` bound also needs its import from the revamp main package. So I will override `getShouldShowAdsFlow()` as a function, keep it final, and chain `mapLatest` on the parent flow. The transform does not suspend, so `mapLatest` behaves like `map` here. I need to check whether it needs an experimental-coroutines opt-in in this module. I will also mark `handleError` as `override`.

I could wrap the profile clearing in a small private helper, since three branches repeat it. I will keep each `viewModelScope.launch` inline instead. That matches how the other base classes read and keeps this change a direct translation. The ordering stays the same: the save runs fire-and-forget. So the drawer-update and logout-message events, and the view's error or retry dialog, can all run before `saveUserProfile(account = null)` finishes. The retry still calls `initData()`, and the comment expects that to start without a profile. If the save has not finished by the time the user taps retry, that assumption is weak. I am not changing that here, but it is worth a look.

In the timeout branch, `isSyncEnabled()` is read inside the launched coroutine, probably because it suspends. The view call also happens there, so a detached view at that moment quietly gets nothing, just as before. The `CompositeException` branch does not change, and the `ServerResponseException` branch only changes its import path.

For resume behaviour I will add an open suspend hook that screens can call on each resume. It runs a coroutine object that puts the stored dark mode back in line with the system setting. Subclasses can extend it. That object, and where each screen calls the hook, live outside this class, and I still need to check that they are wired up.

Tests should fix the flow rules. A profile with showAds false gives NO whatever the upstream emits. A null profile, or one with showAds true, passes the upstream value through. In `handleError`, codes 7 and 12 should clear the profile and post both bus events, and other codes should only reach the view. `AuthenticationThrowable` should clear the profile and forward the original error. Timeouts and unknown hosts should become a server-connection error when sync is on and a network-connection error when it is off.